On newer Android versions, some validation messages in the alerts screen crash the app instead of appearing. This happens when the user asks for an insurance quote without choosing the vehicle and dealership, when the satisfaction/quote confirmation is shown, and when the user requests a small-repairs estimate with no vehicle registered. The post-sales survey screen fails the same way when the question is left blank. These messages should always appear. Centering the text is nice to have, but losing it must never bring the app down.

Each of these spots builds a Toast with makeText and then calls toast.getView().findViewById(android.R.id.message) so it can set Gravity.CENTER on the TextView. The code already checks toastTextView for null before touching it. It never checks getView() itself. On recent Android releases, text toasts probably no longer expose a custom view, so getView() can return null, and the chained findViewById throws a NullPointerException before show() is reached. That is the crash. The fix is to guard the getView() call inline and treat a null view the same as a missing message TextView. The existing null check then skips centering, and show() still runs. I'm not switching to a custom layout or to a Snackbar, because that would change how these messages look on every device. The existing pattern already expects the TextView may be absent, so extending that guard one level is the smallest change that keeps current behavior where the view exists.

In AlertasActivity there are three places to change: the quote-selection branch, lowOneYear, and the repairs branch where the list holds only the placeholder. PesquisaPosVendasActivity has the same chain in its empty-answer check and needs the same guard. I should also search the project for any other getView() calls on Toasts. A test should confirm that each path shows its toast without throwing when getView() returns null, and that the text is still centered when the view is present.